Several methods in the emulator settings class use one- or two-letter local variable names: `t` for the recent game paths array, `d` for the backgrounds directory, and `wm` and `dm` for the window manager and display metrics. This makes the code harder to read and review than it needs to be. Rename these locals to descriptive names so each method is easier to follow. Behaviour must not change at all. The same values are returned, including null for an empty recent-games list or a missing backgrounds directory.

The recent-paths getter copies `recentGamePaths` into an array named `t` and returns it. It returns null when the list is null or empty. `listBackgrounds` builds a `File` called `d` for the backgrounds folder under `systemPath`, returns null if it does not exist or is not a directory, and otherwise returns `d.listFiles(filter)`. The low-res-texture default branch gets a `WindowManager wm` and fills `DisplayMetrics dm` to read the width and height. None of this is wrong. The short names just make the reader stop to work out what each one holds.

I'm renaming only those locals: `t` to `paths`, `d` to `dir`, `wm` to `windowManager`, and `dm` to `metrics`. I'm keeping `w`, `h` and `max`. They are plain arithmetic values, and the comment next to them already explains the logic. Each rename has to cover every use inside its method: the loop bound and the return, the `exists`/`isDirectory` check, and both `widthPixels` and `heightPixels`. These are method-local, so nothing outside the file depends on them. The anonymous `FileFilter` inside `listBackgrounds` doesn't reference `d`, so it is unaffected. I need to confirm that none of the new names shadows a field in this class. That matters most for `paths` and `metrics`, so I'll check before renaming.

This is a pure rename, so no new test is needed. Existing behaviour should still hold: null for a null or empty recent list, an array in list order otherwise, null for a missing or non-directory backgrounds path, and the same texture default on a given screen size.